The common date helpers in DateUtils need to move into the existing shared AppHelper class so that date code lives in one place, and DateUtils may then be removed. The period labels in the dropdown options (week number, weekday, half-year, quarter) still depend on DateUtils, so that code must switch over. The labels users see in period dropdowns and reports must stay exactly as they are now.

In DropdownOptions, the period-label switch on activePeriod calls DateUtils in four places. Case 2 passes DateUtils.getWeekNumber(digest) to the menu state's formatTimestampByMode(2, …). Cases 6, 10 and 11 return DateUtils.getWeekday, getHalfYear and getQuarter. Each one first calls DateUtils.getInstance() and ignores the result, then uses the static method. Besides the import, these are the only DateUtils uses in this file. AppHelper is getting static versions of these four, plus getInstance, getTimeZones, formatTimeZone, parseTimeZone and parseTime. So the simplest move is to swap the class name and change no logic. I keep the odd getInstance() calls. They are harmless, and removing them here would mix cleanup into what should be a pure move.

CompanyDetailsDialog needs the same swap for its time-zone combo and its start time. Other DateUtils callers probably exist and still need a look before DateUtils can go. What I have to check is that the AppHelper versions give the same text as before. getWeekNumber reads Calendar.WEEK_OF_YEAR with the default locale. getWeekday formats "EEEE" with the default locale. Quarter and half-year come out as "Q1(2021)" and "H2(2021)", which matches the "MM(yyyy)" style used in the nearby cases. Tests should pin these strings. They should cover a date at a quarter boundary, a date in the first week of January (where the week number depends on locale), and a December date, for the week, weekday, half-year and quarter cases.